On the retail home, the Magazine page in the pager does not work yet: selecting the Magazine tab does not bring up the magazine's sections. The page should load its sections from the marketing lists, leave out any section that has no items (heading included), and open a tapped item in the web view under its title.

The factory's string-keyed map already registers the home pager's pages through SwitchingProvider ids, with the Exhibition page at 232. Its case builds EventExhibitionViewModel from an s2 use case over ApplicationComponent.provideMarketingRepository(component), plus component.mobileRepositoryProvider.get(). MagazineViewModel has no entry, so asking the factory for it probably fails before the page can load anything. I'll register it under its fully qualified class name with id 233. The ids for the category tab begin at 250, but I still need to check that 233 is not taken anywhere else. Case 233 constructs the view model the same way as Exhibition.

I won't reuse s2. MagazineViewModel's constructor expects a GetMarketingsUseCase, and that class's getMarketings takes the type, app type, display type, ongoing flag and limit that the magazine sections need. So I'll pass a new GetMarketingsUseCase over the same marketing repository, plus the mobile repository for the locale.

Alongside this, the view model's init starts loading through GetMarketingsCoroutine. Its flows now hold MarketingUiModel. If loading throws, exceptionHandler takes the exception and each section keeps whatever it already holds.

A Robolectric test should pin the whole path end to end:
- log in a buyer and add marketing items of type 5 and board 2 for two display types;
- open the Magazine tab and see both items and the hot-market heading;
- assert the news heading is absent;
- tap an item and check that WebViewActivity starts with that item's title.